The connection-status payload converts the logged-in user id with an opaque helper, `b_2.T`, from `bj`. That helper's name says nothing about what it does. Readers can't tell what happens with an empty or non-numeric id. The conversion should be clear and match the other view models' id handling.

Right now `creteConnectionPayload` reads the logged-in id from `Prefs.getString("0", "")`. It force-unwraps the result and passes it with `0L` to `b_2.T`. The comment only says the id is read as a string, defaulting to empty, and passed to `b_2.T` with `0L`. Nothing in the name `b_2.T` says it converts to a long with a default, and its behaviour on an empty string or a non-number is unclear from the call site. Sibling view models and `DashboardUtil` do the same thing with other unclear helpers: `d_2.V`, an extension `T`, and `toLongOrDefault`. I want them all to use Apache Commons Lang's `NumberUtils.toLong(String, long)`. It is widely known and documented to return the default when parsing fails, including for empty strings.

I could keep a local extension like `toLongOrDefault`. But using one library call everywhere removes the scattered duplicates. The `!!` and the `0L` default stay as they are. I'll update the import and the comment text, and check that commons-lang3 is on the module's classpath. A test should check that an empty or non-numeric pref yields 0L and a numeric string yields its value.